Our Hilt fragment base classes (the full-screen player, the mini player, the bookmark dialog and others) build their context wrappers themselves. They construct ViewComponentManager.FragmentContextWrapper directly and type componentContext as that internal class. This ties the fragments to one internal wrapper class in the Hilt library. If Hilt changes or replaces that class, every fragment breaks. We want the fragments to get their context wrapper the way the library intends, and to hold it only as a standard Android ContextWrapper. Attach checks, injection and layout inflation must behave exactly as they do today.

Today Hilt_FullScreenPlayerFragment makes a new ViewComponentManager.FragmentContextWrapper in two places. The first is initializeComponentContext, which wraps super.getContext() once, on the first attach only. The second is onGetLayoutInflater, which wraps the inflater before cloneInContext. The public componentContext field and the local in onAttach are both declared as that concrete nested type. The only thing the code does with the wrapper is pass it to FragmentComponentManager.findActivity in the onAttach precondition. It never needs anything beyond ContextWrapper there.

The fix is to call FragmentComponentManager.createContextWrapper at both construction sites, widen the field and the local to android.content.ContextWrapper, and swap the ViewComponentManager import for ContextWrapper. I could instead keep the concrete field type and just change the constructor calls, but that keeps the compile-time dependency on the internal type. I also prefer not to cast the factory's result. Widening the field changes its declared type, so I should check for subclasses or callers outside these base classes that read componentContext as FragmentContextWrapper. The same edit goes into Hilt_MiniPlayerFragment, Hilt_AddUserBookmarkDialog and the other generated-style bases, so they stay identical.

The edge cases are unchanged. The wrapper is still built only while componentContext is null, and disableGetContextFix is still read from the same first base context. A retained fragment reattached to a different activity must still fail the checkState with the "onAttach called multiple times with different Context!" message. A test should pin three things. Injection still works. Views inflated through the fragment's inflater resolve back to its component. A second attach to a different activity throws IllegalStateException, while reattaching to the same activity does not.